The tab-handling code in the monthly/yearly group statistics screen calls TabLayout through short, meaningless method names such as e, D, c, k, d and u. Nobody can tell what it does, and it does not match the public TabLayout API. It should read in the standard API names, such as addTab, newTab, setText, onTabSelected and getPosition, with behaviour unchanged.

The screen adds two tabs, "月度" and "年度". It then attaches an OnTabSelectedListener. When a tab is selected, the listener sets tabType to TAB_MONTH for position 0 or TAB_YEAR for position 1, then calls listView.y(). Every call goes through opaque names: e for adding a tab, D for both creating a tab and setting its text, c for attaching the listener, k for both the selected callback and the tab's position, d for reselected and u for unselected. The overloaded names (k and D) make it especially hard to tell which is which. I am mapping each one to its standard TabLayout name by its role. The ordering stays exactly as it is: the tabs are added before the listener is attached, and tabType is set before listView.y(). The comments describing that ordering still hold. I am leaving listView.y() alone because its meaning is unclear and it is not a TabLayout call.

The same mapping applies in the other screens that use TabLayout, and in the related FragmentTransaction calls, so the names stay consistent across the project. One case needs a look: the tab-selection call in MassesInfoActivity still uses .r() after getTabAt. The comment there also still mentions tab.k(). A test should check two things. Selecting the year tab sets tabType to TAB_YEAR and triggers a reload. Returning to the first tab sets TAB_MONTH again.